The callback interface that trading pages and their inner request helpers implement to receive server replies is called `DataReceiver2`. The name says nothing about its role and suggests there is a second version of something. Readers of pages like BlockTradingTransaction have to open the interface to learn what it is for. The interface should have a name that describes it as the client side of server data requests, used the same way by every page.

BlockTradingTransaction implements `DataReceiver2` at the top level, and so does its inner `StockPriceNotifier`, which holds a `ScheduledFuture` with a 200 ms delay to debounce price-driven requests. Many other pages have the same pattern: RzrqXgsg with `PriceClient`, KcbTransaction with `CouldBuyRefresher`, GuoZhaiJiaoYiPage with several receivers, plus YhlcRg, HkUsTransaction, DYHBuyCapitalCollection and HKStockFirstPage. I am renaming the interface to `ServerDataClient`. A rename changes no behaviour, so each implementing class only needs its import and its `implements` clause updated. Method bodies such as `receive()` stay exactly as they are, because the interface's methods keep their names.

I could add `ServerDataClient` alongside `DataReceiver2` and keep the old name as a deprecated alias, but then both names would float around indefinitely. A clean sweep across all implementers in one change is better. That means every file that imports or implements `DataReceiver2` has to change together, including inner classes that are easy to miss, and the interface declaration itself. After the sweep I still need to search for leftover references in casts, `instanceof` checks, registration or unregistration calls on the request manager, generic parameters and comments. There is nothing new to test. The check is that the project compiles with no remaining `DataReceiver2` symbol and that existing trading-page tests still pass, showing that replies still reach these classes.